The "合计" order total on the order-list and refund screens is formatted ad hoc at each call site, so it can come out differently from how amounts are shown elsewhere in the app, and possibly differently depending on the device locale. Every order screen should show the total the same way, following the app's one shared convention for money amounts.

Right now each adapter works out its own running total, such as price, all, zong, priceall or final_price. Items with a discount add new_price and the rest add old_price. The adapter then subtracts getCoupon_price() and builds the "共计…件商品 合计: ¥" text with String.format("%.2f", …). That call uses the default locale, so on some devices it probably produces a comma decimal separator. It also means the display rule is repeated in every fragment instead of living in one place. I want the amount formatting to go through the shared DoubleJiSuan.formatFloatNumber helper in the utils package, and to leave the summing and coupon subtraction as they are.

The same line appears in OriginRefundsActivity and in the zhi/yi order fragments: WaitRecipient, WaitComment, WaitPay, Check and others. Each one needs the helper import and the same swap, so no screen drifts from the others. I still need to check what formatFloatNumber returns for whole and fractional values. The existing comments promise "¥120.00" for an 80 + 50 − 10 case, so either the helper keeps two decimals or those comments need updating. A test should pin the total text for that example, for a fractional total, and for a coupon that brings the total to zero, and should run under a non-Chinese default locale.